In the favorites list fragment, the local variable holding the layout manager is named linearLayoutManager even though it is a GridLayoutManager. That misleads readers about which manager the RecyclerView uses. The name should match the type, with no change in behaviour.

In onActivityCreated, the fragment builds a FilialenAdapter, creates a GridLayoutManager with one column, and hands it to mRecyclerView before setting the adapter. The comment above explains that a single-column grid behaves like a plain vertical list. The variable is still called linearLayoutManager, though, which reads as if a LinearLayoutManager were in use. Someone scanning the code could then assume grid-specific APIs such as span size lookups are unavailable, or try to "fix" the type to match the name.

I'll rename the local to gridLayoutManager and update the one setLayoutManager call that uses it. I'm keeping the type rather than switching to a LinearLayoutManager to match the old name, because the grid was chosen on purpose, as the comment shows. The variable is local to this method, so nothing else should reference it. There is no behaviour to test; the list should render exactly as before.